The organisation picker popup, with its three linked columns (company, project, village) and its reset and submit actions, only works on the parameter manager screen. The patrol check record and patrol task list screens need the same organ filter, and each must apply the chosen villages to its own list.

Today OrganListCallback holds a ParameterManagerActivity, and it extends a base class whose name, a_2, says nothing about its role. It probably stands for a response handler for the organ list request. The click, reset and submit listeners keep a raw OrganListCallback. So this handler cannot serve another screen without copying the whole tree wiring. I want one handler, typed by the activity it serves and bounded by AppActivity. It should extend HttpCallback over HttpData<List<OrganBean>>.

I could instead store a plain AppActivity and cast inside each listener, but then the compiler no longer checks which screen a listener belongs to. OrganFirstClickListener only ever works for the parameter manager screen. So I type its field and its constructor parameter as OrganListCallback<ParameterManagerActivity>, and do the same in OrganResetListener and OrganSecondClickListener. Any code that reaches callback.activity then keeps its concrete type. The code that builds these listeners must pass a callback typed for ParameterManagerActivity, and that call site still needs a look.

A test should pin down that tapping a first-level organ on this screen still fills the second column. It should also fill the third column from that first child's children, exactly as before.